In AudioService, getPosition, getDuration and seekTo each repeat the same check: a player exists and the state is Playing or Paused. The copies could drift apart and make position, duration and seeking disagree. I want one shared definition of "a track is ready" with behaviour kept exactly as it is.

Today getPosition and getDuration each return -1 unless player is non-null and state is PlaybackState.Playing or PlaybackState.Paused. seekTo has the same guard before it calls player.seekTo and broadcasts BROADCAST_POSITION_CHANGED with EXTRA_SEEK_POSITION. There is no bug here, only three hand-written copies of one condition. If one gets edited, for example to allow another state, the other two may not, and the UI could then seek in a state where it reads -1.

I'll move the condition into a private helper in AudioService and have all three methods call it. Other ways to do it would be to track a separate prepared flag or to add a method on PlaybackState. I'm not doing either, because each adds state or spreads the logic out. The behaviour has to match exactly. A null player still yields -1 and no seek. States other than Playing or Paused still count as not ready. A test should pin this down: with a null player, or any state besides Playing and Paused, position and duration return -1 and seekTo neither seeks nor broadcasts.